After logging in, the to-do tab shows the same tasks whatever account is used. The manager account sees two entries: a rendering to accept and a measurement-file upload, although the upload is the counselor's work. Each user's to-do list should hold only the tasks assigned to that account. Then a manager sees the rendering acceptance and a counselor sees the measurement upload. The tests should log in as the user who actually owns each task, not pick one by its row position in a shared list.

The helper `task(int position)` in the test logs in as "manager01" with "123456" and opens the to-do tab through `layout_1`. It then takes the RecyclerView from the second fragment, expects two rows, and taps the one at the given index. Row 0 is the rendering acceptance, which carries the url extra ending in /vr/601. Row 1 is the measurement upload with its `rec_pics` list. So one manager account is doing a counselor's upload, and the tests only work because the list is not split by user. Where that split belongs still needs a look. It is probably in how the to-do request or the test's fake backend picks tasks for the logged-in account, and that part has to change so each user gets back only their own task.

I change the helper to take the account name instead of a position. It logs in as that account, asserts the list has exactly one row, and taps row 0. Keeping the position parameter next to the account would leave the old coupling to list order in place, so I drop it. The rendering tests, `renderingIsAcceptedFromTheToDoList` and `refusingARenderingNeedsAReason`, use "manager01". The measurement tests, `measurementFilesAreUploadedListedDeletedAndSubmitted` and `measurementsWithoutFilesAreRefused`, use "counselor01". Both accounts use the same password in the helper. So the backing data must know "counselor01" as a valid login that lands on `MarMainActivity`. If it does not, the cast in the helper fails.

The key check is the count of one. It shows that each user's list holds only their own task, and that a manager no longer sees the counselor's upload. The later steps of each test stay as they are, such as the url extra, the photo count of two and the "量房文件还未上传" toast. They now confirm that each account opens the task it should.